Pressing confirm in the price filter popup sometimes does nothing. When the slider sits exactly at the left end and index 51, the popup closes, but the chosen range is not stored, not cached and not reported to the list. The user's pick is silently lost. Every confirmed range, the full range included, should reach the list so that it reflects exactly what the user chose.

In the bt_confirm branch of onClick, the callback and caching sit behind the check leftIndex != 0 || rightIndex != 51. The guard looks like it was meant to skip the untouched full range. But the constructor's updateRange sets rightIndex to 60, as the field comment says, so the full range is 0 and 60, and that range already passes the check. The only range it blocks is 0 to 51, which is a real selection. For that range, filterBean.jia_ge is not updated, cacheAdvancedFilter is not called and onPriceSelected never fires, yet dismiss still runs. Fixing the constant to 60 would close that gap but would still swallow a reset to the full range. That matters when the user had a narrower price and drags back out: the list would keep the old filter.

So I drop the guard completely. On every confirm the null-checked update of jia_ge, the cache write and the callback now run. The full range 0 and 60 is probably shown by the list as 价格不限 with its price chip removed, but I still need to check how the receiving side handles it. I also fix the rightIndex comment, which refers to the 51 comparison. Tests should cover two cases. Confirming 0 and 51 must invoke onPriceSelected and cache the filter. Confirming 0 and 60 after a narrower pick must also deliver the callback.